The `Upgrade` class really holds a station: its system, ships for sale and bar people. Its accessors still use upgrade vocabulary, though. The worst case is `isUnlocked`/`unlock`, which actually record whether the player has visited the station. Callers such as the galaxy map read as if they check an unlock. The station API needs to say "visited" so the map code states its intent.

The galaxy map screen asks `this.planets[n].isUnlocked()` in three places. It uses this to decide whether the visited icon goes into `iconSlots[0]`, which colour index (0 or 1) the planet name is drawn with when the planet isn't the selected one, and which colour the rank label under the selected planet gets. Underneath, that method reads a flags array by the station's index. The first-time path increments the stations-visited counter. So the check is really "has the player been here", and "unlocked" is misleading.

I'm renaming the station accessors across the class: `isVisited`, `markVisited`, `getSystemId`, `getShips`, `getPeople`, plus the `SpatialUtil` visited-flags functions. Because of that, every caller has to follow, and this screen is one of them. The behaviour here doesn't change. It is the same per-station lookup, just under the new name. The system branch still uses `isUnlockedFlag()` on `systems[n]`, and I'm leaving it alone because that belongs to a different class. A default-constructed station has index -1, so calling `isVisited` on it is still invalid. A test should check that `markVisited` sets `isVisited` and bumps the visited count only once, and that the map icon and name colour follow the visited state.